The data-binding classes for our layouts, including ItemCategoryBinding, pass bare integer layout ids such as 2131558571 to inflate and bind. Those numbers mean nothing to a reader, cannot be checked against the layout they stand for, and go stale whenever resource ids are reassigned. Each binding should refer to its layout by name, so it stays correct and readable across builds.

Right now ItemCategoryBinding hands 2131558571 to inflateInternal in both inflate overloads that take a component, and to bind(component, view, id) in the deprecated bind. The number is a resource id frozen into source. Nothing ties it to item_category except that it happened to match once. If the resource table is regenerated, the binding would quietly inflate a different layout, or the cast in bind would fail on a view that is actually correct. The fix is to import com.elvadex.yoyo.R and use R.layout.item_category at all three call sites. The comments in four of the sibling classes warn that every factory path shares one id and must stay in step. A symbolic reference satisfies that warning by construction. I could pull the id into a private constant, but that still hard-codes the number in one place, so it doesn't fix the real problem.

The same edit applies to FragmentDrinkBinding, FragmentClockBinding, FragmentBmiBinding, FragmentBmiRuleBinding, FragmentBodyDataBinding, FragmentBodyWeightBinding and, probably, the other binding classes in this package. I need to confirm each R.layout name actually exists as a layout, otherwise compilation fails. A test should inflate each binding through every overload, bind it back, and check that the root view and binding type come out right.